When the underlying stream is disposed partway through a read or a buffered copy and then recovers, the retried operation does not reproduce what was asked for. A recovered readBytes can return a different number of bytes than requested, and a recovered copy can duplicate or skip data in the destination. Recovery should be invisible: the result must match an uninterrupted run.

Both readBytes and copyToBuffered catch ObjectDisposedException, call tryRecover, and then call themselves again with their current arguments. The body of readBytes probably adjusts count as it works, so the retry passes a shrunk count and the caller gets too few bytes. Because position is an explicit argument, restarting the whole read from that position is fine as long as the original count is kept. So I capture the requested count at entry and retry with it. For copyToBuffered, writeBytes is decremented as chunks go to the destination. Those bytes are already written and cannot be taken back, so restarting from scratch would duplicate them. Resuming with the remaining writeBytes is right, but tryRecover probably leaves the stream position somewhere other than where the copy stopped.

To fix the copy, I record the start position and the total byte count before the try. On recovery I set the position to the start plus the bytes already consumed (total minus remaining), then recurse with the remaining count. I still need to check whether writeBytes can be a sentinel meaning "copy everything". If it can, this arithmetic is wrong for that case. Tests should force a disposal midway through each operation and assert two things: readBytes returns exactly the requested length, and the destination of a copy holds the source bytes once, in order.